Cancelling a team drug order currently looks successful even when the cancel request fails. The order is shown as closed and the user is told so, but it was never cancelled on the server. A failed cancel should leave the order unchanged and tell the user it did not work, so they can retry.

In TeamDrugsOrderFragment, the onError branch of the cancel call does the same thing as success. It sets orderList[position].status to "3" and pushes the list back into orderAdapter with setData. The local list then drifts from the server, and the user believes the order is closed. TeamDrugsOrderDetailsActivity has the same fault: its onError sets beanLazy?.status to "3" and shows the "已关闭" status, the closed-order title, and hides tvRefunded. I fix both places the same way.

On error I leave the status and the adapter alone and show a short Toast, "取消失败，请稍后重试", using requireContext() in the fragment and this@TeamDrugsOrderDetailsActivity in the activity. I considered reloading the list on failure, but the item was never changed, so a message is enough. A test should pin down that a failed cancel keeps the item's original status and does not refresh the adapter. It should also check that a successful cancel still moves the item to status "3".